Data binding lookups for layouts that live in the library and feature modules keep missing until the app's own mapper has been built. The build's root mapper is supposed to cover that gap by naming every module mapper so they can be loaded by name. However, it names them in a form the merged mapper does not resolve, so binding a layout such as a design-system component can fail. Every listed module's layouts should be found by a lookup from the first inflation on, without waiting for the aggregated app mapper.

Today the root `DataBinderMapperImpl` in `androidx.databinding` extends `MergedDataBinderMapper`. Its constructor calls `addMapper` once per module: the app package, the core modules, every feature module and every shared module. Each call passes the fully qualified name of that module's generated `DataBinderMapperImpl`. The class comment says the merged mapper loads the ones on the class path by name when a layout is looked up. That is the only way module layouts resolve before the app's aggregated mapper exists.

The cause is probably a mismatch between the string form and what `MergedDataBinderMapper` does with it. As I read its by-name path, it treats the string as a package and appends ".DataBinderMapperImpl" to build the class name. It does this lazily, when a lookup misses. Passing full class names would make it try to load "…DataBinderMapperImpl.DataBinderMapperImpl". That class never exists, so the load is skipped, and a layout like `primary_button` or `switch_with_label` gets no binding. I still need to look at that class and confirm that its string overload really expects a package, and that it loads only on a miss, before I commit.

I could change `MergedDataBinderMapper` to accept either form, by stripping a trailing class name when it is present. I prefer to change the strings here. This class is one list of names, and the merged mapper's convention matches how the Android Gradle build's generated mappers refer to modules, by package. Teaching the loader to guess between two formats would hide typos instead of surfacing them. So each entry becomes just the module package, with the same set and order of modules. I also rewrite the class comment so it says the package is named and the loader appends the class name when a lookup misses. That makes the convention explicit for whoever edits the list next.

There are some edge cases. The app package `io.jallalio.neptune` is a prefix of every other entry, but the loader forms the class name by exact concatenation, so that should not cause cross-matching. A module that is absent from a given variant's class path should just be skipped, as before. Names that differ only deeply, such as `feature.customer` and `feature.customer.permissions`, stay separate entries. Loading happens only on a miss, so a layout already covered by an added mapper costs nothing extra.

Alongside this, a few views that bind through these mappers need attention. `PrimaryButton` and `SwitchWithLabel` override `layoutId` with a stored initializer. If the base view reads `layoutId` during its own construction to inflate the binding, that read probably happens before the subclass's field is set and yields 0. Turning the override into a getter makes it return the real layout id at any time. In `TextInput`, the end-icon click goes through `TextInputClickListener(this, 0)`. I intend to replace it with an inline listener, so the behaviour is visible in place: the first click focuses the field, and a click while it is focused clears the text. Then the import can go.

A test should inflate a module layout through `DataBindingUtil` with only this root mapper in place and assert that a non-null binding of the expected type comes back. That pins down that the package-to-class resolution works. A second check should confirm that listing a package with no mapper on the class path does not throw. For the views, the tests should construct `PrimaryButton` and `SwitchWithLabel` and check that their bindings are inflated. For `TextInput`, one end-icon click should focus the field and a second should clear it.